Screens in the app register LiveData observers that never get removed. That leaks activities and fragments after they close, and it makes callbacks like toasts, reloads and starting the payment-success screen fire on dead screens. These observers should be tied to the screen's lifecycle.

In the goods order detail screen, the observers for mCancelOrderLiveData, mConfirmReceiveLiveData and mPayLiveData are registered with observeForever. Nothing removes them, and the view model outlives the activity, so each observer keeps the activity reachable after it is destroyed. A later emission would show a toast, call initLogic, or start PaymentSuccessAct and post a PayCallbackEvent against a finished activity. Reopening the screen may also stack up extra observers, depending on how the view model is scoped.

I'll switch each one to observe(this). The activity then acts as the lifecycle owner, observers are removed on destroy, and updates are held until the activity is started. The same pattern applies in other activities. Fragments like CartFrag and VipFrag should use viewLifecycleOwner, so observers don't pile up when the view is recreated. Labeled returns such as return@observeForever have to become return@observe. One behavior change to check: pay and cancel results that arrive while the screen is stopped now land on the next start instead of right away. A test should confirm observers are gone once the activity is destroyed, and that a pay result shows up after resume.